Alarms get a random request code when they are rescheduled after boot. When a task's reminder is later saved again, the old alarm is not replaced, so duplicate or stale reminders fire. A task should have exactly one alarm, consistently across boot and the notification screen.

In AutoStart, each reminder alarm gets its PendingIntent from PendingIntent.getBroadcast with a request code from new Random().nextInt(), and the Intent always carries the same ALARM_ACTION_NAME action. Because the request code is drawn at random each time, the PendingIntent matches an existing one only when two codes happen to collide. Rescheduling after boot therefore leaves any alarm with the same action and a different code in place, and a later save from the edit form cannot replace it. Random codes can also collide and overwrite another task's alarm by chance. I'm switching to the task's id, cast to int, as the request code, which is the scheme the edit form and the notification activity are also moving to, so all three places address the same slot for the same task.

The java.util.Random import then goes unused and can be dropped. Casting a long id to int could in principle collide for huge ids, but SQLite row ids are probably far below that range. A test should check that scheduling twice for one id leaves one pending alarm, and that two different ids keep separate alarms.